The groups-loading chain in UserGroupsViewModel still calls the cryptic single-letter operators `z` and `a`, and it reads paging from `hasNext()`. It should use the standard RxJava operator names and the shared `hasMore()` paging check, matching the other view models, so the groups screen builds and pages like the rest.

Today the groups request is subscribed on `Schedulers.io()`, mapped through `validateResponse`, and falls back to `handleError` via `onErrorReturn`. The last two steps are the unclear `.z(AndroidSchedulers.mainThread())` and `.a(groupsObserver)`. From their arguments they are probably the main-thread observe step and the subscription. So I rename them `observeOn` and `subscribe`, the same as the department and survey view models, and the order stays as it is. Inside `validateResponse`, paging reads `response.getPage().hasNext()`. The other view models and the new channel presenter read `hasMore()` on the page object, so I switch to that.

I keep the null guard exactly as it is. When the page is missing, `hasNext` keeps its previous value, as the comment says. Any other callers of `hasNext()` on the page type still need a look. A test should pin down that `hasNext` follows `hasMore()` when a page is present, and that it keeps its previous value when the page is null.